The data-binding mapper still builds the old `FragmentP2pConversationSetupBinding` class for the `fragment_p2p_conversation_setup` layout. That binding class has been renamed, so the mapper no longer matches it. The mapper should create the renamed binding for this layout, or the build and view inflation break.

Right now `DataBinderMapperImpl` imports `databinding.FragmentP2pConversationSetupBinding`. In the `LAYOUT_FRAGMENTP2PCONVERSATIONSETUP` case it returns a new instance of that class when the tag equals "layout/fragment_p2p_conversation_setup_0". The binding for this layout is now `app.databinding.SetAliasBinding`, which puts it in the same `app.databinding` package as the neighbouring `TaskListBinding`, `PersonalSettingBinding2` and `PaperPlaneBinding2`. The mapper has to follow that rename. I am swapping the import and the constructor call. The layout constant, the tag string and the `IllegalArgumentException` message stay as they are, because the layout resource itself is not renamed.

I still need to check that `SetAliasBinding` has a `(view, component)` constructor matching the old class. I also need to search for any other references to `FragmentP2pConversationSetupBinding`, such as fragments that call its static inflate helpers, and update those too. A test should inflate the p2p conversation setup layout through the mapper, check that it returns a `SetAliasBinding`, and confirm that a mismatched tag still throws.